The layout setup in UserCardContent calls helpers whose names, such as z_2.a and a_2.n, say nothing about what they return. That makes the composable hard to read and review. These calls should use the descriptive helper names now used in the other content lambdas.

UserCardContent builds a column in its branch. It opens replaceable group -483455358, gets a measure policy from z_2.a(l_2.c, p_2.A, composerImpl), and gets the modifier materializer from androidx.compose.ui.layout.a_2.n(modifier). It then checks that the composer's applier is an l0.d_2. Neither helper name says what it produces. The same helpers are being renamed across the sibling lambdas: z_2's column helper becomes columnMeasurePolicy and a_2's materializer becomes materializerOf. If this file stays on the old names, it will probably stop compiling, or at least read inconsistently with the others.

This is a rename at the call sites only. The arguments, the group keys, the applier check and the result types h0 and s0.b_2 all stay the same. I am not adding wrapper aliases, because every caller moves together. Any other caller of z_2.a or a_2.n that I have not changed still needs a look. No behaviour changes, so the test that matters is that this module compiles and the user card still lays out its column as before.